The public and private class buttons on the class screen open the video category list with type 15 or 16. Class videos are meant to be listed by subject, the same way other content is browsed, so these buttons should open the subjects screen with those types instead. Picking a subject should show its videos, and playing one should work as before. Long subject video lists, such as the 22 public General Knowledge videos, must load their later page when the user reaches the end of the list. The tests need to follow this flow and check that the paging works.

Right now the `play` helper in this test takes an Intent for the category list. It builds a `VideoCategory` from that Intent, waits for `categoryAdapter` to reach the expected count, clicks a row in `categoryRV`, and then follows the chain through `Videos` and `Videos2`. `fromClassAClassVideoPlays` clicks `privateClasses` or `publicClasses` and passes `started(classes, VideoCategory.class)` into it. Once `Class.onClickPublic` and `onClickPrivate` start `Subjects` with type 15 or 16, that lookup no longer matches the activity that was actually started. The test breaks, and it also stops describing what the app does.

I could write a second helper just for subjects, but it would copy the whole Videos/Videos2 tail. Instead I'll make `play` take an already built list activity, the id of its RecyclerView and the row to open. It no longer cares whether the list is a `VideoCategory` or a `Subjects`. Each caller builds its own list and waits for that list's own adapter. `fromVideoCategoryAVideoPlays` builds the type-4 `VideoCategory` inline, waits for two categories and passes `categoryRV`, so that case checks the same things as before. A small `subjects` helper clicks the button, asserts the `type` extra on the started Intent, builds `Subjects` and waits for `subjectAdapter` to reach a given count. A `heading` helper removes the repeated TextView cast.

Asserting the type extra inside `subjects` matters. Without it, a swap of 15 and 16 between the two buttons would go unnoticed unless the stub data happened to tell them apart. Private should give one subject whose first video is "Academy class 1" with the academy1.mp4 URI. Public should give two subjects, and the second one leads to "This week's news".

Paging is the new coverage. The first public subject, General Knowledge, has 22 videos. The adapter should hold 20 after the first load. Clicking row 19 needs that row laid out; the part of `clickRow` before the click probably brings the list to it, but I need to check that. Reaching that row should trigger the next page, and then the adapter holds 22 and `videos.lastPage` is true. The last row must then play "World capitals, part 22". The edge I want to pin down is that the second page appends rather than replaces: the count goes to 22, not 2, and position 21 exists. `lastPage` being set tells me no third request is expected. I am assuming that paging kicks in from how far the list has been scrolled; I should confirm that against Videos before relying on it.

Other pieces have to line up outside this file. `Class` starts `Subjects` with the type extra, and its class comment should say so. `Subjects` must expose `subjectAdapter` to the test, handle types 15 and 16, and start `Videos` with whatever that screen expects. `Videos` must expose `lastPage`. The stub server probably needs General Knowledge data: 22 public videos, served 20 per page, titled so that the last one reads "World capitals, part 22". That still needs a look. The private type must keep exactly one subject.

I'm adding `assertTrue` and importing `Subjects`. `VideoCategory` needs no import because it sits in this test's own package, and the category test still uses it. The other assertions stay where they were: the private video's URI, the "Magnets" heading and the magnets.mp4 URI for the type-4 category.